When an Xtream provider's guide can't be reached, the EPG screen quietly shows channels with no programmes and gives no error. The user can't tell a dead server from an empty guide, and retry has nothing to act on. The guide should say why the provider's guide could not be read, and a retry should load the programmes once the provider answers again.

Today fetchXtreamGuideFallback wraps getProgramsForLiveStreams in runCatching and falls back to an empty map. loadGuidePrograms then merges that empty map into the resolved and legacy programmes and returns only programsByChannel and missingChannels. Further along, applyGuidePresentation sets errorMessage to null on every full update. An unreachable server therefore looks exactly like a provider with no schedules. I plan to drop the runCatching in the fallback. When every per-stream result is a Result.Error, the fallback should throw with that error's message. A mix of errors and successes is still a partial guide, not an unreachable one.

In loadGuidePrograms I catch the exception around the fallback call and record e.message, or e.toString() when the message is null. The fallback becomes an empty map, so whatever resolved and legacy programmes exist are still shown. CancellationException has to be rethrown first, otherwise cancelling a load would show up as an error. The message goes into GuideProgramsResult, then into GuideBaseSnapshot, and applyGuidePresentation takes it from the base snapshot instead of hard-coding null. A successful retry therefore clears it. Both new fields default to null so existing constructors keep compiling. The test should point a provider at a stopped server and wait until errorMessage is non-null. It should then start the server on the same port, run the retry action, and check that the channel shows, errorMessage is null and refreshing has finished.